When a sample project is opened that depends on repositories the user has not configured yet, the dialog asking about those unknown repositories is built and shown from the background work that downloads and inspects the sample. It should instead be set up under the UI session's lock, so that the dialog appears reliably and the project opens once the user confirms.

Inside a try block in SampleProjectLayout that can throw IOException, the code collects the project's unknown repositories. If there are none, it calls populateRepositoryAndOpenProject directly. Otherwise it creates an UnknownRepositoriesEditor, activates it with the list, adds a serializable close listener that opens the project when isCommitted() is true, and passes it to app.showWindow. This probably runs off the request thread, like the other SampleDownloadTask variants, so UI components are being created and attached without holding the session lock. I want to move the whole editor setup into app.accessSynchronously, covering construction, activate, the close listener and showWindow. That is the same pattern the sibling download tasks are moving to.

I am leaving the empty-list path as it is, because populateRepositoryAndOpenProject may already do its own UI access, and that still needs a look. The close listener keeps its intersection cast to stay serializable. A test should confirm the editor is shown only inside the synchronized access, and that the project opens only after a committed close.